The downloaded (CC) replay duplicates the online replay: its hub, video view, chat list and document area each keep their own copy of player handling, retry, document and chat logic. The copies are thinner and drift from the online versions. The downloaded replay should reuse the online replay's behaviour and keep only what is specific to it, so a fix to one applies to both.

Right now DWLocalReplayCoreHandler holds its own DWReplayPlayer with a getter and setter, and its own hasDocView and hasChatView, which only check that a player is set. Its retryReplay(long) seeks and starts by hand. LocalReplayVideoView, LocalReplayChatComponent and LocalReplayDocComponent repeat their online counterparts in smaller form. The online hub, DWReplayCoreHandler, already does this work, so I'll make the local hub a subclass of it. It keeps its own singleton, its room and template listeners, and a one-argument retryReplay that calls the inherited retryReplay(position, false). I need to read what that false flag means in the base class and confirm it matches the plain seek-and-start it replaces. stop() stays, now going through getPlayer().

The video view is the awkward part. ReplayVideoView always gives its player to DWReplayCoreHandler.getInstance(), so a subclass would register with the wrong hub. A protected constructor that takes the hub fixes that: LocalReplayVideoView passes the local singleton, and the public constructor keeps the old behaviour. Some things still need a look. The base class needs a constructor the subclass can reach. The static getInstance in the subclass hides the base one with a narrower return type. The inherited hasDocView and hasChatView may behave differently from the old player-is-set checks. A test should show that a LocalReplayVideoView's player reaches the local hub and not the online one, and that retryReplay(position) still seeks and plays.